The generated procedure code carries redundant casts, such as casting the wilting petal particle to SimpleParticleType before sending it, and casting max health to float. That adds noise and unneeded imports. Clean these procedures up so they read simply and behave exactly as before.

In the disturbing bark tick procedure, the server level sends three wilting petal particles around the entity's position with a 0.3 spread and speed 0.02. The registry object's get() is cast to SimpleParticleType before being passed to sendParticles, and that cast is the only reason the SimpleParticleType import exists. The particle entry probably already resolves to a type that sendParticles accepts, so the cast does nothing except hide a failure if the registration ever changes. I will pass WILTING_PETAL.get() directly and drop the import. That keeps the same count, offsets and speed. The same cleanup applies to the rotting heart unequip procedure, where getMaxHealth() is already a float, so the float cast there goes too.

The compiler is the real check. If WILTING_PETAL is declared with a wider type, the call stops compiling, and I should confirm that in the particle types class. For a test, equipping the bark should still spawn petals every tick. Unequipping the rotting heart while health is above max should still clamp health to max.